In the FTA activation screen, the listener callbacks for channel, Sagun and Utsav selection, and the channel-selection helper, use parameter names like `i` and `b1`. These names say nothing about what the values are, so the code is hard to read and maintain. The parameters should have descriptive names, such as a position and a selected flag. Behaviour must stay exactly the same.

In `FTAActivation`, `onChannelSelected` takes `(list, i, b1)` and passes `b1!!` into `handleChannelSelection`. `onSagunDataSelected` and `onUtsavSelected` each take an `i: Int`, and `handleChannelSelection` declares `i: Int` next to the clearly named `isAlreadySelected`. These names don't tell a reader that the integer is a list position and the boolean is a selected state. My plan is to rename them to `position` and `selected` in the overrides and to `position` in the helper. I'm keeping the types, the nullability and the `!!` on `selected` as they are. Changing the non-null assertion would be a separate behavioural change and is out of scope here.

This is a pure rename. Kotlin ties overrides to their supertype by signature, not by parameter name, so `ChannelSelectionListener` and the Utsav and Sagun listener interfaces need no changes. The compiler may warn when an override's names differ from the interface's, so the interface declarations probably deserve a look for consistency. Named-argument calls are the one real risk. Any caller that writes `i =` or `b1 =`, especially against `handleChannelSelection`, would fail to compile, so I'll search for those. I also need to check the bodies of `onUtsavSelected` and `handleChannelSelection` for uses of `i` that must follow the rename. A local `i`, such as a loop variable, must not be captured by mistake. No new test is needed. A clean build and the existing behaviour of the selection dialogs cover it.